On the coupon selection screen, tapping a second coupon row after tapping the first does not check it; it unchecks it instead, so the second voucher cannot be chosen. Each row tap should toggle that row's own checkbox, so the voucher the user taps is the one applied to the order.

The row click listener in SelectCouponActivity decides what to do from a single activity-level `isBox` boolean rather than from the tapped row's checkbox. After one row is tapped, `isBox` is true, so tapping a different row calls `setChecked(false)` on a box that is already unchecked. Nothing changes, the checkbox listener never updates `userVoucherId`, and the flag just flips back. The state belongs to each row, and the checkbox itself already holds it.

So I'll drop the shared field and toggle with `checkBox.setChecked(!checkBox.isChecked())`. I won't keep a per-position map or array, because it would duplicate state the view already has. The existing checkbox listener still handles `userVoucherId`, so nothing else needs to change here. A test should save two vouchers, tap the first row and then the second, confirm, and check that the order shows the second voucher's amount and the matching final price.